In the favourite-tag list, the backing lists are updated before the adapter's delayed refresh method is called, but the RecyclerView learns of the change only after the delay. For up to the length of the mirror animation it shows rows that no longer match the data. That can show wrong rows and can make clicks or layout act on positions that are out of date. The list should be told of changes right away. The post-animation refresh should stay.

Right now notifyDataSetChanged(long delayMills) only posts a Runnable to delayHandler. That Runnable refreshes the rows after delayMills. The comment says callers pass ANIM_TIME + 1 so the refresh lands just after the 360 ms mirror animation, or 0 for the next message-loop turn. Either way the lists have already been changed before the call. During the delay the RecyclerView still holds the old item count and positions. That can give bad binds, clicks on positions that are out of date, or inconsistency errors if a layout pass runs in that window.

My fix is to call the plain notifyDataSetChanged() at once, then still post the delayed refresh. The second pass keeps the final redraw after the animation. I could drop the delay entirely, but the comment says it is there to keep rows from reshuffling under the animation, so I keep it. The cost is that the immediate refresh may redraw rows while the animation runs. Nothing else needs to change. A test should check that the adapter's item count matches the lists right after the call, before the handler runs, and that a second refresh still happens after delayMills.